The parameter names on the learning-design runtime service interfaces are misleading. getInputContentCreationTask calls its second argument currActId, and both getFutureActs overloads call theirs currTaskId. Anyone writing against these interfaces gets the wrong idea of which identifier to pass. The remote and local interfaces should name these arguments for what they really are: a content sid and the current activity's sid. This should stay consistent across both interfaces.

Right now the local EJB interface declares getInputContentCreationTask(int learningDesignId, long currActId) and two getFutureActs overloads that take currTaskId. The remote interface has the same names, and its Javadoc says the one-argument form "takes only a task id". Going by what callers appear to pass, the long argument to getFutureActs is an activity sid, not a task id. For getInputContentCreationTask it is a content sid, not an act id. So I rename them to currentActivitySid and contentSid. Everything else stays as it is: types, order and throws clauses, so the signatures and any callers keep working.

I could leave the names alone and only add Javadoc. But the Javadoc already claims "task id", so a comment alone would keep contradicting the parameter name. Renaming the parameters and also fixing that comment in the remote interface is cleaner. The local interface has to match so the two views agree. The bean implementation probably uses the old names too and still needs a look. Tests can't really observe parameter names, so it is enough that everything still compiles and the existing getFutureActs behaviour is unchanged.